The payment-record dialog and several other screens reach their layouts, view ids, drawables and styles through separate holder classes such as LayoutIds, ViewIds, DrawableIds and ResourceIdsMisc. Each of these has to be kept in step with the actual resource files by hand, so a renamed layout or view id can leave a stale or wrong constant behind. Please have these screens use the project's standard Android resource references instead, so that a missing or renamed resource fails at build time. The dialogs should look and behave exactly as they do now.

DraleRaDialog builds its whole UI from ids it imports out of four holder classes. The dialog style comes from ResourceIdsMisc.dialogStyle. The root, header and row layouts come from LayoutIds. Every findViewById goes through ViewIds, covering the two buttons, the message text, the list and the five row views. The selected-row highlight comes from DrawableIds.selectedItemBackground. None of these ids carries any logic of its own. It is only a lookup into a class that someone has to keep matching the resource XML.

I don't want this indirection. Each holder class is a second, hand-maintained copy of information aapt already generates into R. If a layout is renamed, or a view id changes in XML, the holder constant can go on compiling while pointing at the wrong thing or at nothing. That shows up only at runtime, as a null from findViewById or an inflate failure. The same pattern is spread across other screens under different holder names: StyleResources and IdResources in DialogUtils, TypeUtils in LoginActivity, ResId and ResLayout in AppMarketActivity. So this is a cross-cutting cleanup and not a one-file fix.

I'll import app.R and switch each reference to its R field. The layouts use resource file names: drale_ra_dialog, drale_ra_header, drale_ra_item. The drawable is selected_item_background. The style stays dialogStyle, and the view ids keep their camelCase names such as loginButton, recordList and orderCodeText. I could fix the holder constants instead, or generate them, but that still leaves two sources of truth. Referencing R directly is what the rest of the Android toolchain expects, and it gives compile-time checking. I'll match each name against the actual XML file names and android:id values, not against the holder field names. Those differ in casing, and a wrong guess would just fail to compile, which is at least loud.

The behaviour around the ids has to stay exactly as it is. The root view is still inflated with a null parent, so its layout params are ignored and showDialog sizes the dialog. The header is still added as non-selectable, and ItemClickListener still subtracts one from the position. Rows are still inflated with the parent but not attached. Recycled rows still get either the highlight or setBackgroundResource(0). The empty-records path still sets the same message text on messageText. None of this logic needs touching. Only the id expressions change.

Each file needs the R package that matches its module. This dialog and DialogUtils import app.R, while AppMarketActivity imports com.nordetor.dmyyzrpd.R. I'll check the namespace of every affected module before choosing the import. The old holder imports go away in each file I convert. Whether the holder classes themselves can be deleted depends on whether anything else still uses them. That needs a search before I remove them.

A test should open the dialog both with and without records. It should check that the root, header and row layouts inflate, and that every findViewById lookup returns a non-null view of the expected type. It should also tap a row and confirm that only the selected position gets the highlight background after scrolling recycles views. Similar smoke checks for the message and button dialogs, the update dialog and the app market list would confirm those conversions too. A clean build is itself a good part of the check, because any misnamed R field fails to compile.